The weapon upgrade incentive reader ignores the file it is given and always opens the upgrade workbook from a fixed classpath location. It also stops at the first blank row on sheet 2, so any incentive rows below a gap are silently dropped. It should read whatever file the framework hands it, load every data row even when blank rows sit in between, and release the workbook once it is done.

Right now doRead(File file) calls WorkbookFactory.create with ResourceUtils.getFile("classpath:tpl/tpl_weapon_upgrade.xlsx"), so the file parameter is dead. Any caller that passes a different path still gets the classpath copy. The loop runs up to sheet.getPhysicalNumberOfRows() and breaks on the first null row. Two things go wrong here. A physical row count is not a last index, so once a gap exists, trailing rows fall outside the bound. The break then discards everything after the gap as well. The workbook is also never closed.

I'll open the passed file inside try-with-resources, since Workbook is Closeable and nothing here keeps it open. The sibling entry reader gets the same fix, while the archives reader, which declares wb outside the try, closes it in a finally. I'll bound the loop with getLastRowNum() + 1, which counts up to and including the last stored row. A null row becomes continue instead of break. Rows whose first cell is empty still fall to the existing isEmpty check. Start stays at row 2, after the two header rows. Once the ResourceUtils import is unused it goes. A test should build a workbook whose sheet 2 has a blank row between data rows and check that the rows after the gap are indexed. It should also confirm that the supplied file, not the classpath copy, is the one read.